The blazing journal's element class keeps its registered Item in a static field named `block`, even though it is a plain item, not a block. Every place that reads it, including the creative tab icon and the mod's tests, says `BlazingJournalItem.block`. That reads like a block reference and is easy to confuse with the real block classes like the pyrowood log. The journal should be reachable under an item-appropriate name, with registration and tab behaviour unchanged.

Right now `BlazingJournalItem` declares `public static Item block`. Its `initElements` assigns that field to a new `Item` registered as "blazing_journal" and placed in `PyromancerTabItemGroup.tab`. The tab's `func_78016_d` builds its icon from `BlazingJournalItem.block` with an `(int) (1)` count. In the test class, two assertions compare against `BlazingJournalItem.block`: the registry lookup of "pyromancer:blazing_journal" and the tab icon's item. Sitting next to `PyrowoodLogBlock.block` and `PyrowoodBranchesBlock.block`, which really are blocks, the name misleads. I'll rename the field to `item`. I considered keeping `block` as a deprecated alias, but then two fields would have to stay in sync through the supplier lambda, and nothing outside the mod should depend on it. A clean rename is simpler. While I'm touching the icon line, I'll drop the redundant `(int)` cast.

Every reference has to move together or compilation breaks. That means the field declaration, the lambda in `initElements`, the tab icon, and both test assertions. Other places may still read `BlazingJournalItem.block`, so I need to search the project for them. The tests should still pin the behaviour. The registry entry for "pyromancer:blazing_journal" must equal the static field. The tab icon must be that same item with a count of 1. The tab must still have no search bar. Those checks stay as they are apart from the field name.